In the special-show list adapter, rows whose item has no picture can show a stale image. When a recycled row lands on an item with a null picture, it keeps the previous row's image instead of the placeholder. Separately, the background images are meant to have rounded corners and a short fade-in, but only the fade-in happens and the corners stay square. Rows without a picture should show the placeholder, and every loaded image should be both rounded and faded in.

In `getView`, the image load for `adapter_shop_details_special_show_list_adapter_02_bg` sits inside a check on `getPic() != null`. When the picture is null, the loader is never called, so the ImageView keeps whatever bitmap the recycled `convertView` held. The `resetViewBeforeLoading(true)` option in `getWholeOptions()` only applies when a display call is made, so it does nothing here. The simplest fix is to also call `displayImage` with a null URI in the else branch. Universal Image Loader treats that as an empty URI: it cancels any pending load bound to that view and shows the empty-URI image, which I expect the options set, though I still need to check that. Clearing the view by hand would skip the placeholder and leave a stale task running, so the loader should handle it.

The corner problem comes from the options builder. `displayer()` is a setter, so the second call with `FadeInBitmapDisplayer(100)` replaces the `RoundedBitmapDisplayer(20)` set just before it. Only one displayer can be set, so I need one that does both steps. I'll write an anonymous `BitmapDisplayer` whose `display` first hands off to `new RoundedBitmapDisplayer(20).display(...)`, which sets the rounded drawable. It then calls the static `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()` with 100 ms. Running the animation after the rounding means the fade applies to the rounded drawable. `getWrappedView()` can return null if the view has been collected, so I'll check that `animate` handles a null view. This also needs imports for `BitmapDisplayer`, `ImageAware` and `LoadedFrom`.

For testing, scroll a list where an item with a picture is followed by one whose picture is null. The recycled row should show the placeholder, not the earlier image. Every loaded background should have visibly rounded corners and still fade in.